The calendar widget provider works, but its code is hard to follow and carries some misleading bits. Loops over weekdays and week rows use counters named `count` and `count1`, a cloned date is called `calendar1`, and the midnight timestamp is called `midnightUTCInMillies` even though it is local time and misspelled. `ALARM_SERVICE` is read through a context instance, a font path is joined from needless pieces, and the broadcast action names are rebuilt on every received intent. Please tidy this up so the widget is easier to maintain. It should look and behave exactly as it does now.

Right now the provider rebuilds `actionOpenApp`, `actionPrevMonth` and `actionNextMonth` from string literals every time `onReceive` runs, and only then compares the incoming intent's action against them. The rendering code draws the weekday header in two loops indexed by `count`. The month grid is a nested loop indexed by `count` and `count1`, so every cell test reads as arithmetic on opaque counters, for example `(count) * 7 + count1 < (leadingBlankDays)`. The midnight alarm code stores a local calendar's millis in a variable whose name says UTC. It also calls `context.ALARM_SERVICE`, which reaches a static constant through an instance.

None of this is a functional bug. It is naming and noise that makes the grid logic hard to check. The main cost is in the week/day loop. Telling a leading neighbour day, a trailing neighbour day and the settings cell apart depends on reading `count` as the week and `count1` as the day. I want to rename these to `week` and `day`, and use `day` in the header loops too. The header loop's `countIndex` becomes `dayNameIndex`, because it indexes `dayNames`. The cloned `Calendar` used for weekend marking becomes `cellDate`, declared and assigned in one statement. While I'm in these conditions I'll drop the redundant parentheses. `week * 7 + day >= leadingBlankDays + daysInMonth` means the same thing without them, since the operator precedence is unchanged.

For the action strings, I plan to stop reassigning them inside `onReceive`. That only works if the three fields already hold the same values before `onReceive` compares against them. I need to check where they are declared and first set. They are also used when the pending intents for the buttons are built, so they probably have to be initialized at declaration or in another path that always runs first. If one of them could be null at that point, `actionOpenApp.equalsIgnoreCase(...)` would throw. So I have to confirm this before I delete the assignments, or else move the literal values to the declarations, rather than assume it.

The smaller fixes are mechanical. `"fonts" + "/" + theme.fontName` collapses to `"fonts/" + theme.fontName`. `context.ALARM_SERVICE` becomes `Context.ALARM_SERVICE`. `midnightUTCInMillies` becomes `midnightInMillis`, which is spelled correctly and no longer claims a timezone it doesn't have. The `set` versus `setExact` choice by SDK level stays as it is, and so does the alarm type `AlarmManager.RTC`.

I'm deliberately not pulling the grid logic into helper methods or replacing the wrap-around index with a modulo. Those changes would alter the structure, and I want this to be a rename-only pass that a reviewer can confirm has no behaviour change. The `if`/`else if` that adds or subtracts 7 stays as it is. It handles a negative `weekStartOffset + day` differently from a bare `%` in Java, so keeping it avoids an accidental edge-case change.

Testing should lock down the rendering outcomes rather than the names. For a given month and week start, the cells before `leadingBlankDays` and the cells at or beyond `leadingBlankDays + daysInMonth` should get the neighbour style. They should be blanked when `showThisMonthDaysOnly` is set. The cell at week 5, day 6 should always be the settings cell. The header should start at the configured weekday. Sunday, and Saturday when both are marked, should get the weekend style. Receiving each of the three actions should still open the app or move the month back or forward. That is the check that catches an uninitialized action field.